The position ad provider does not build cleanly. Its log messages and its fallback platform lookup call decode on a lowercase `stringDecoder`, while neighbouring ad classes call the shared `StringDecoder` utility statically. This breaks the build or leaves the class out of step with the rest of the ad core. I want the provider to decode its strings the same way the other loaders and adapters do. Candidate selection, the floor-price filtering, the debug and warning logs, and the fallback when a platform has no config should all behave exactly as they do today.

The provider walks the configured ads and tries to match each one to a platform config. If `platformConfig.start` is above zero and `ecpmPrice` is below it, the item is skipped with a warning. Otherwise the provider builds an `AdCandidate` with the matched measurements, adds it to the list, and writes a debug line when `AdLogger.isDebug()` is true. When there is no match, it logs one of two warnings, again only in debug mode: one for a missing platform config and one for a config that exists but did not match. `findPlatformConfig` swaps in a decoded default key when `context.platformConfigs` has no entry for the requested platform. Every one of these decoded pieces goes through `stringDecoder.decode`.

That lowercase receiver is the problem. Other classes, such as `WaterfallAdHandler`, already use `StringDecoder.decode` as a static call. The adapter classes are being moved the same way, away from instance-style `stringDecoder` and `logger` references and onto `StringDecoder` and `AdLogger`. My guess is that nothing named `stringDecoder` resolves in this class or in `BaseAdPosition`, so the file does not compile. At best it depends on an instance whose origin is unclear, which I still need to confirm.

I could declare a `stringDecoder` field on `BaseAdPosition` so the existing calls resolve. That would add a second path to the same utility and keep this class different from its peers. The static call is already the established form, so I will switch every call site in this file to `StringDecoder.decode`. I will leave the argument values and the surrounding logic alone.

The edge cases are all about keeping behaviour the same. The floor check keeps its exact condition: `start > 0` and a strict `ecpmPrice < start`, followed by `continue`. Both warning branches stay inside their `isDebug()` guards. The concatenation order of `config.getAdId()`, `getAdPlatform()`, `ecpmPrice`, `offset`, and the start and end pages does not change. `findPlatformConfig` still falls back only when the key is absent, and it can still return null if the fallback key has no record either. I am not touching that here. I also need to check whether the other parts of this file, and other subclasses of `BaseAdPosition`, still reference `stringDecoder`. Those references should move to the static call too.

A test should first pin down that the class compiles and loads. Then it should check the lookup: `findPlatformConfig` with a known platform returns that platform's record, and with an unknown platform returns the record stored under the default key. It should check that a config priced below a positive floor is left out of the candidates while one at or above the floor is kept. Finally, with debug logging on, a missing platform config should produce a warning and no exception.